The payment step of the subscribe flow no longer builds against the current offer, use-case and view APIs. The package type it reads, the use-case invocation style, the subscription state and account fields, and several view and input signatures have all been renamed or reshaped, and the presenter contract no longer expects the presenter to expose its view, use cases and user choices. The presenter needs to compile again while keeping the flow users see intact: loading the package and account, confirmation and upgrade confirmation, CGAU download, retry, and submitting the subscription.

Today PaymentStepPresenter imports OfferPackage from the offers package and treats it as having a hasReduction() method. It drives every use case through exec(...) and overrides view, useCases, userChoices and disposables from PaymentStepPresenterContract. Everywhere else it reads the older names: account.personalIdentifier, downloadCGAU, state.hasProofs and state.needsAnyCgau, offerInfo and currentOffer as named arguments, subscribeState in both use-case inputs, view.showPackage and view.isReadyToPay. None of these match the APIs it now depends on, so the step fails to build.

The cause is an API migration that other presenters are going through at the same time. MapPresenter has moved from opaque calls to observeOn/subscribe and adds to dialogs, and SupplementStepPresenter now builds OfferSupplementUseCase.Input. Here the package type is now PackageInfo in model.offer and exposes hasReduction as a property. Use cases use execute. The contract now declares a CompositeDisposable named dialogs instead of disposables and no longer declares view, useCases or userChoices. I want the smallest change that fits this file to those shapes.

For the package type I will import PackageInfo under the alias OfferPackage. That way the onPackageLoaded signature and its call sites keep their current wording. For the disposable I will override dialogs and keep a private disposables getter that returns it, so the code that adds subscriptions to disposables compiles unchanged and both names point at the same CompositeDisposable. The three constructor properties lose override but stay public vals, because the presenter's methods still read them. The remaining edits are renames. The account is fetched by account.id. setButtonsState takes hasProofsToDisplay and needsAnyCgauAcceptance. The confirmation calls pass pkg, and the upgrade confirmation passes state.activeOffer as newOffer. The input builders pass data. onAccountError builds Error positionally, as Error(null, e.message, null). The view now exposes showPaymentMethods and isEnabled where showPackage and isReadyToPay used to be.

Order construction is the part that most needs care. Order now takes state.offer.offerId.toString() where it used to take offer.code, and behavior.contractName where it used to take behavior.isTesting. The order identifier and the third field therefore carry different values from before, and I should check what the payment backend expects. The comment above the Order construction still talks about a testing flag, so it needs a look. The same goes for the comment in onStepStarted about the personal identifier, and the comment in onPackageLoaded saying the package is shown either way, now that the call is showPaymentMethods.

The reduction logic keeps its structure. In onPackageLoaded and in the step-resume path, a package with a reduction shows the payment form and one without shows the failed view. hasPaymentMethod still returns the same check, now read as a property. Because of the alias, nothing outside this file has to import the new type through this presenter. Callers that still read presenter.disposables would break, though, because the getter is private, and that needs checking.

Tests should cover several things. The reduction and no-reduction branches should call showPaymentForm or showPaymentFailed, and should always call showPaymentMethods. onStepStarted should request GetAccount.Input with account.id. createOrder should produce the offerId string, the final price and the contract name. Both input builders should carry the subscription state, the action and the user choices, and the confirm input should also carry comeFromSelfcare. Disposables created in onStepStarted and onNextClicked should end up in dialogs.